The comment screen, `NPCommentActivity`, still imports its activity base class, its event type and its logger from the old locations. The neighbouring account, comment-reply and new-arrival screens are moving to the shared `app.discover.adapter` types, including the `EventType2` event enum. Until this screen moves with them it sits on the old types. Its `COMMENT_UPDATE` subscription probably misses events that the migrated screens post. This screen should use the same shared types so the comment count keeps updating when a comment is posted elsewhere.

`initListeners` subscribes to `EventBus.toObservable()` and filters with `ofType(EventType::class.java)`. It reacts to `EventType.COMMENT_UPDATE`. While an update is pending, exactly one such event is absorbed without counting and the `commentUpdatePending` flag is cleared. Other screens such as the verify-email, link-email, comment-reply and new-arrival activities are switching to `app.discover.adapter.EventType2`. Any of them that posts comment updates after migrating probably emits `EventType2` values. An `ofType(EventType::class.java)` filter drops those silently, so this screen's count would stop moving. That is the real need here, beyond tidy imports.

The fix is to change the three imports. `BaseMvpActivity`, `EventType2` and `Logger` should all come from `app.discover.adapter`. The filter and the comparison should then use `EventType2`. I keep the pending-flag logic exactly as it is, and I don't touch `DisposableUtils`, `DensityUtils` or `SnackbarHelper`. I'm not going to bridge both enum types inside the subscriber. That would hide any poster that was never migrated. It's better to move everything to one type. I still need to check that `EventType2` has a `COMMENT_UPDATE` constant. I also need to check that the new `Logger` has the methods this file calls and that the new `BaseMvpActivity` works with the type arguments this class passes. The other screens pass two type arguments, so that needs a look.

Whatever posts `COMMENT_UPDATE`, probably the comment fragment or dialog, has to post `EventType2` too, or the screen goes quiet. A test should post `EventType2.COMMENT_UPDATE` and check that the count goes up. It should also check that while an update is pending, exactly one event is absorbed without counting and the flag is cleared.